The knowledge-contest question screen still talks to the HTTP layer through opaque single-letter callback types and methods. Sibling screens each call the timestamp request and the nonce helper by different names. This makes the screen hard to read and keeps it out of step with the rest of the app. It probably also stops it building once the shared helpers settle on one set of names. I want this screen to use the same readable callback, request, data-source, timestamp and nonce names as the other activities. Loading quizzes and submitting answers must behave exactly as before.

Right now this activity's two network flows, loading a quiz and submitting answers, are written against callback classes with unclear names. Each anonymous or inner callback extends com.b.a.a.d.a<Object>. It overrides a(com.b.a.a.c<?>, String, com.b.a.a.b.b) for success and a(String) for failure. Both flows first call ApiClient.requestTimestamp. Inside its success callback they build a nonce with NonceUtil.createNonce from the returned "info" timestamp and an action path. They then sign sessionid, timestamp and nonce and fire the real request, handled by QuizDetailCallback or SubmitCallback.

The trouble is that the same concepts go by several names across the project. The answer activity uses requestTimestamp and createNonce. The video activity uses NonceUtil.create. The contest list uses loadAqContext and generateNonce. The callback base class appears under three import spellings. The HTTP library's readable API is SimpleCallback with onDataLoaded and onError, CacheRequest, and DataSource under config. ApiClient and NonceUtil are being settled on loadCurrentTime and generate. Once that happens, this file would probably fail to compile, and it is unreadable in the meantime.

I'll rename call sites here rather than add adapter methods or keep aliases in ApiClient or NonceUtil. Aliases would keep the old spellings alive and invite the drift that caused this. Since @Override is already on every callback method, renaming to onDataLoaded and onError gets a compiler check that each one really overrides the library method. Otherwise a misnamed method could silently never run. I'll add the three imports for CacheRequest, DataSource and SimpleCallback and drop the fully qualified opaque names.

The behaviour has to stay identical. The result-equals-"0" checks, the action strings "mapi/getQuizDetail.action" and "mapi/addUserExam.action", the order of fields in the signed string, and the hideProgress calls in onError remain untouched. Each super call must move to the renamed method, or base-class bookkeeping would be skipped. The session id is still read with PrefsUtil.getString, which is what the answer activity is being moved to as well. One thing I'll check is that SimpleCallback's onError takes a single String, like the old a(String). If it doesn't, the failure paths would need a different signature.

Beyond this file, ApiClient needs to expose loadCurrentTime with the same (context, callback) shape, and NonceUtil needs generate(timestamp, action). The remaining activities, including MarvellousVideoActivity and KnowledgecontestActivity, move over at the same time so nothing still refers to the old spellings. I should also search the project for any other subclass of the old callback type, or caller of requestTimestamp, createNonce or loadAqContext, that still needs the same treatment.

For testing, a compile is the first gate, because the override annotations catch any wrong method name. Beyond that, I want a test with a stubbed ApiClient that returns a timestamp response with result "0". It should assert that the nonce comes from generate with the exact action path. The follow-up request should carry the same sign as before for a fixed timestamp. A non-"0" result must send nothing further. A failure must route to onError and hide the progress indicator.